The two Vienna S-Bahn logo blocks have their behaviour crossed. Placing "s_bahn_logo_vienna_old" gives the current logo's block, and "s_bahn_logo_vienna" gives the old one. Each registry name should yield the block class that matches it, so players get the logo they picked. A load test should guard against this mix-up coming back.

In JuliansToolsModBlocks, S_BAHN_LOGO_VIENNA_OLD is registered under "s_bahn_logo_vienna_old" with SBahnLogoViennaBlock::new. S_BAHN_LOGO_VIENNA is registered under "s_bahn_logo_vienna" with SBahnLogoViennaOldBlock::new. The suppliers are swapped, so each ID builds the other logo's block. I'm fixing it by swapping the suppliers, not the names. That way the registry IDs, and probably the models, lang entries and any blocks already placed in worlds, stay as they are. Only the Java class behind each ID changes. Item registration probably follows the block, and the existing check that each block's item key matches its block key should keep passing.

In LoadTest I'm adding two assertions. They look up each of the two IDs in GAME.blocks and compare the exact class with getClass(). I'm using exact equality rather than assertInstanceOf because the two classes might share a hierarchy, and only an exact match catches a swap. Both block classes need to be imported into the test.